Usage lookups depend on whether anything has been listed first. In a freshly started server, asking which sequence uses a rule, which rules use a macro, or which objects use a variable can come back incomplete. Deleting a rule, macro or variable that is still in use may not be refused as it should be. Both only work once the rule, macro and sequence caches have been filled by some earlier listing. These answers need to be correct from the first call, because the in-use check is what stops users from deleting objects that others depend on.

The usage and delete-protection paths probably turn stored ids back into beans through `CoreBeansCache.getBeanById`. Right now that method goes straight to `getObject` with the id key, and never makes sure the cache behind it has been loaded. Other entry points on the cache probably call `getCache()` first, which loads lazily. So in a long-running process the cache is usually warm by the time anyone asks about usage. In a new JVM, or right after the cache is invalidated, the lookup runs against an empty cache. It finds nothing, and the usage result loses the referencing rule, macro or sequence. The delete guard relies on the same answer, so it can let a delete through.

I could warm the rule, macro and sequence caches at startup, or have each manager load the cache before it asks for usage. Both leave the trap in place for the next caller of `getBeanById`. The smallest and most general fix is for `getBeanById` itself to call `getCache()` before `getObject`. Then any by-id lookup works whatever happened before it. I expect `getCache()` to be cheap when the cache is already loaded, but I should confirm it does not reload every time, because usage checks may call it in loops. I keep the existing note that the key must be an `Integer` for `CoreBeansIdKeyDef.isValidKey`.

One edge case is a cache that has just been invalidated after a save. With the change, the next by-id lookup reloads it instead of returning stale or missing data, which is what I want. I still need to check whether any code path calls `getBeanById` while the cache is being built. In that case, calling `getCache()` again from inside could recurse.

Nothing in the existing tests empties the caches before the usage checks, so those checks run against whatever earlier steps in each test had loaded. I want a test helper that imitates a fresh JVM. It takes `ConfigurationManager.getDefaultPoolName()` and invalidates `DBRules.getRulesCache`, `DBMacros.getMacrosCache` and `DBSequences.getSeqCache` for that pool, which needs the new imports in the test class.

In the rule test I call this helper before `findUsageForRule` and again before the delete attempt that must fail. The macro test does the same around `findUsagesForMacro` and its delete, plus once before `findUsageforVariable` for the macro's variable. The variable test calls it before `findUsageforVariable` and before the variable delete. That way each usage answer and each refused delete is checked against a cold cache, not one warmed by earlier steps in the test.